The code uses a home-grown `collections.CollectionUtils` helper for standard collection operations such as membership checks, `last` and `firstOrNull`. Kotlin's standard library already provides these. Callers should use the standard library instead so the project no longer depends on a duplicate utility class.

In `ProjectRowsCursor`, mode 0 calls `CollectionUtils.contains` on the filter cast to `Set<?>`, with the project's boxed `Long` id, to decide whether to emit one row per configuration. I want to import `kotlin.collections.CollectionsKt` and call its `contains` with the same arguments. That keeps the same membership semantics, including a null id when "id" is absent, assuming `CollectionsKt.contains` on an `Iterable` behaves like the old helper. That still needs a check. I am not adding a direct `Set.contains` call, because every other call site is moving to `CollectionsKt` and I want them to stay uniform.

The same swap is needed wherever `CollectionUtils` appears. That covers `JsonCursor.getCount`, with `last`, and the cache, mappers, popup, drawer manager and consumer that use `firstOrNull`, `toList`, `toMutableList` and `joinToString`. Some mappers also drop `Lists` and `StringExtensions` in favour of `CollectionsKt` and `StringsKt`. A test should pin down that a project whose id is in the filter yields its configuration rows and that a project whose id is not in the filter yields none.